The value-source contract is inconsistent: implementers override a `value` property in different ways, some with a private setter and some with a setter anyone can call. The change stream is also named `changes()` in some places and `observeChanges()` in others. I want one uniform shape, where the current value is read through a `getValue()` call and the stream is always `observeChanges()`. Every store and caller should follow it, so that no implementer exposes a writable current value.

In this file, `PersonTagListStore` and `SkillTagSourceStore` both override `value` as a `var` with a private setter. `PersonTagListStore` writes it from `doOnNext` in the `combineLatest` pipeline, which reads each source's `value` after every `observeChanges()` emission and flattens the lists in source order. `SkillTagSourceStore` writes it from `doOnNext` on `personDetailFlow.observeChanges()`, mapping `personDetailFlow.value` through `convertToListItem`. Once the interface exposes a `getValue()` function instead of a property, neither override compiles. Every read of another source's `value` here has to become `getValue()` as well. Other implementers and callers across the project need the same treatment, for example stores still calling `changes()` and `PersonListStore`, whose `value` currently has a public setter.

I keep the backing field named `value` and make it plain `private var`, with `override fun getValue()` returning it. That way the existing `doOnNext { value = it }` assignments stay as they are. Keeping `override var` with a private setter is no longer possible, because the contract is a function. The behaviour must not shift. Both stores return an empty list until their stream is subscribed and the upstream emits. A test should pin that down, and also check that after emissions `getValue()` returns the flattened, in-order list for the combined store and the converted detail items for the skill-tag store.